The full-screen lyrics row does not build against the small helper classes it relies on for the row scale layer, the row selection tap, and the seek button (`FullLyricsScaleLayer`, `FullLyricsSelectAction`, `FullLyricsSeekAction`). Those classes are private to their own files, and the seek callback type the row accepts does not match theirs. Lyrics should show, highlight the selected line, and seek on tap as intended, so the item and its helpers need to agree.

Today `FullLyricItem` builds its remembered blocks by calling `scaleLayerBlock(scale)`, `selectLineBlock(isSelected, idx, selected)` and `seekBlock(onSeekTo, line, selected)`. The real implementations are the classes `FullLyricsScaleLayer`, `FullLyricsSelectAction` and `FullLyricsSeekAction`. Each is declared `private` in its own file, so this item cannot reach them. I will make all three `internal` and construct them directly inside the existing `remember` calls. The keys stay as they are: `scale`, `isSelected` and `idx`, and `onSeekTo` and `line`. Keeping those keys preserves the point of the comments, which is stable block instances across recompositions and across the running scale animation. There is also a type mismatch. `FullLyricsSeekAction` takes `onSeekTo: (Int) -> Unit`, but the item stores `(Long) -> Unit`. I will change the item's parameter to `(Int)` so I don't wrap the callback in an adapter lambda, which would also defeat the `remember` key on `onSeekTo`.

I am also changing the item's supertype from the receiver form `LazyItemScope.(Int) -> Unit` to the plain two-parameter form `(LazyItemScope, Int) -> Unit`. The two are interchangeable as function types, but the explicit form probably reads more clearly for how the lazy list invokes it. Callers that build `FullLyricItem` need a look. They now have to pass an Int-based seek callback, and the player's seek probably still takes a Long, so a conversion belongs at that boundary. A test should check that tapping a row toggles the selection index, and that the seek button calls `onSeekTo` with the value `FullLyricsSeekAction` derives from the line.